Callers across the app still read UserProfileUtil's fixed profile lists, such as marriage history, jobs, looks and regions, through Java-style getter calls. We want every caller to use the Kotlin property form, such as `UserProfileUtil.marriageHistoryList`, so the code reads idiomatically and all call sites agree with one access style. What each dialog shows and reports must not change.

SelectMarriageHistoryDialog feeds `UserProfileUtil.getMarriageHistoryList()` to `setSingleChoiceItems`. On OK, it reports `indexOf` of the entry at `selectedItem` through `onSelectMarriageHistory`. Its KDoc also names the getter. The util is moving to property access, so the old getter calls will probably stop resolving. I switch the three uses and the KDoc to `marriageHistoryList`. I could keep `getXxx()` wrappers beside the properties, but that would leave two ways to reach the same data, and this change is meant to remove that split. This is only a spelling change, so the rows, the initially checked index and the value passed to the listener should all stay as they are.

The same switch has to reach the other dialogs, the interest grid adapters and SignupFragment. That includes `regionNumber` and `regionArray` and `RandomName.nickName`, while the view model's `userName` assignment goes the other way, to a `setUserName` call. Those declarations still need a look to confirm each one is a plain property with the same contents and order. It probably does not matter whether a property builds a fresh array on each access, even though the OK handler reads `marriageHistoryList` twice in one expression. A test should check that this dialog still lists the same labels and still reports the same index for each selected row.